When a user with no linked employee opens the expense notes list, the "Mon profil" action on the "Saisie indisponible" empty state does not take them to the screen that explains the missing employee link. Tapping it should open the personal-information screen, where that link problem is shown, so the user understands why expense entry is blocked.

In ExpensesListScreenContent, when noEmployee.value is true the list shows a KrmEmptyState with the "Mon profil" action, and onAction calls controller.navigate("profile"). The comment above it says the action should lead to the profile route where the missing employee link is displayed. The screen that shows that information is probably registered as "personal-info", not "profile", so the button misses its target. The fix is to navigate to "personal-info" and leave the label, the comment's intent and the other branches (error, empty list) unchanged.

Other screens probably have the same stale "profile" route in their no-employee fallbacks, so I need to search for them and update them together. I also need to confirm in the navigation graph that "personal-info" is the registered route and that "profile" was not kept as an alias. A UI test should tap "Mon profil" in the no-employee state and assert that the current destination is "personal-info".